In the stock search screen, if the user clears the search box after typing a query, the recent-search history appears. A late reply for the old query can then still land in that list. Once the box is empty, the history should stay as it is.

Right now, when the text watcher sees empty input, it calls mStockSearchAdapter.setStockDatas with the recent-search records and leaves mQueryString alone. mQueryString therefore still holds the last non-empty text. The reply handler accepts a reply when mQueryString is null or equals dataMessage.getUserInfo(). A slow reply for the query the user just erased still matches, and its stocks go into the adapter on top of the history. The comment even describes this as intended, but it is the bug.

The simplest fix is to set mQueryString to an empty string in the empty-input branch. I use an empty string rather than null because null is the "nothing typed yet" case, where any reply is accepted. An empty string matches no real query's user info, though I still need to check that a query is never sent with empty user info. Both comments need updating. A test should type a query, clear it, deliver the reply for the old query, and confirm the adapter still shows only the history.